When exporting the camera storage file list fails, the loading dialog stays on screen. It is only closed after a successful export, so a user whose export errors out is stuck behind a spinner. A failed export should also close the dialog.

Right now exportFileList calls view.showLoadingDialog() and then subscribes to an Observable built with Observable.create, which does the export on a scheduler. The subscriber's onNext closes the dialog once a path arrives, but onError only calls super.onError(e). The code comment says as much: the dialog is closed only in onNext. So any exception thrown during the export leaves the dialog showing and never closes it.

The smallest fix is to call view.dismissLoadingDialog() in onError before delegating to super. I keep the super call because it probably does shared error reporting. I'm not moving the dismissal into a finally-style hook, because onNext already owns the success path and I don't want to change that behaviour. I'll also update the comment to cover the error path. A test should make the export throw and check that the dialog is dismissed, and that a successful export still dismisses it once.